The methods of WfRemoteRepository — getHomeList, getMatchResult, getSignInfo, getViolationData, searchUser, sign and startMatch — each store the data source's result in a throwaway local variable and then pass that variable straight to onSuccess. This pattern shows up across the project's repositories and view models. The extra names add noise and make these thin wrappers longer than they need to be. I want the call result handed to the callback directly, so the class reads consistently with the rest of the codebase. Behaviour must stay exactly as it is, including how errors reach onError.

Each method in WfRemoteRepository follows one shape. It calls withScopeLaunch with two blocks. The first awaits a dataSource call, such as getHomeList(params), getMatchResult(type) or sign(), binds the result to a local (homeList, userInfo, info, data, signResult, matchResult) and then calls onSuccess with it. The second maps a failure through getErrorMsg into onError. Nothing else ever reads those locals. They are only a stop between the suspend call and the callback, so they add a line without adding meaning.

The same cleanup is going on elsewhere, in AppRepository, PunishViewModel, NoticeViewModel and the upload helpers. I want this class to match them, so I will inline each result straight into onSuccess. I could pull the repeated launch-and-callback shape into a shared helper, but that is a bigger structural change, and the neighbouring classes keep the explicit withScopeLaunch form. Inlining keeps the edit local and easy to review.

The semantics stay the same. Kotlin evaluates the argument before it invokes onSuccess, so the dataSource call still finishes first. If the call throws, onSuccess is still never reached and the error block still runs. Every callback keeps its declared parameter type, including PageList<HomeUser>, UserInfo, SignInfo, List<ViolationItem> and String, so no caller changes. The nullability of what reaches onSuccess does not change either, because the local was never annotated with a different type. One behaviour is worth knowing, though it is not new. An exception thrown from inside onSuccess happens in the same launched block, so it probably lands in the error handler as before.

For tests, I would pin the observable contract rather than the refactor itself. When dataSource returns a value, onSuccess gets that exact value once and onError is not called. When dataSource throws, onError gets the getErrorMsg text and onSuccess never runs. Running these against getHomeList and sign covers both a paged result and a plain string result. I don't expect any other file to need changes for this class.